ShapeCheckBox and ShapeRadioButton do not fully take part in the shared text-colour handling that other shape widgets use. The per-state text colours (default, pressed, checked, disabled, focused, selected), the text gradient colours, and the text stroke colour and size set in XML should reach that handling. They should produce the same stateful, gradient and stroked text seen elsewhere in the library, so these two widgets behave consistently with the rest.

Right now ShapeCheckBoxAttrs and ShapeRadioButtonAttrs implement CheckBoxAttrs and the shape attribute provider. They hand out styleable indices for shape drawing, such as the solid gradient orientation. They give nothing the text-colour logic can use to find the text attributes. Because R.styleable indices are generated per declare-styleable, one shared constant cannot serve both widgets. Each attrs class has to return its own ShapeCheckBox_ or ShapeRadioButton_ index for shape_textColor, the pressed, checked, disabled, focused and selected variants, the start, centre and end text colours, shape_textStrokeColor and shape_textStrokeSize. I keep that mapping inside the attrs classes, next to the existing getters, rather than branching on widget type in the shared code.

The fill colour has no text-specific attribute in the set I'm mapping, so I point it at shape_solidColor. That choice deserves a second look to confirm the shared code really means the background fill there. The interface that declares these accessors, and the attrs.xml entries for both widgets, probably change alongside this. Other widgets' attrs classes probably need the same methods to keep compiling. A test should inflate each widget with checked, disabled and stroke text attributes. It should then assert the text colour per state and the stroke colour and width, and check that a start/end gradient takes effect.